StyleRegistry has no string resources for its four option texts: the fourth-choice text, the first-choice format, the second-choice text and the secondary action text. Screens that read them under StyleRegistry cannot show these labels, so each needs its own entry resolved from the appended string data.

StyleRegistry today holds only Codec entries built over StringResources4 with a byte selector, such as codec1 with (byte) 16. Those pick one element of one of four element kinds, so none of them points at the four new texts. Those texts live in the appended string data at fixed offsets and lengths. Many other holders, like TripScreens, StateHolders and UtilityHelpers, get the same kind of entry in this same change. So I follow that pattern: a public static final Codec wrapping an AppendedStringResource with the "string" type, a snake_case key prefixed with style_registry_, an offset and a length. I place these first in the class. I avoid adding another byte case to StringResources4, because these strings are not elements of those kinds.

The risky part is the numbers. The four entries sit back to back from offset 181863. Each offset must equal the previous offset plus its length plus one, so a wrong number silently reads a neighbour's text. Each key also has to stay unique across all holders. A test should resolve each of the four entries and check the exact text, and should check that the existing codec entries still resolve as before.